The editor tests build each launched activity directly with Robolectric, so they skip whatever common setup the test base applies to activities it starts itself. Activities opened through the main screen should be brought up the same way as every other activity in the test suite, keeping the tests consistent and easier to maintain.

In PostEditorsTest, the `started` helper takes the next activity launched for a result from `_main` and checks that its component class is the expected type. It then builds that activity itself with `Robolectric.buildActivity(type, _started.intent).setup().get()`. That is the only thing the Robolectric import is used for in this file. The class extends StandInTestBase, and the neater approach is to hand activity creation to that base. It probably offers, or will offer, a `start(type, intent)` method that wraps the same build-and-setup step and returns the activity. It may also track the controller or apply shared configuration, and I need to check the base class to confirm what it does.

I'd rather call the shared helper than keep a direct Robolectric call in this test, because that keeps every test starting activities through one path. Once the call is gone, the `org.robolectric.Robolectric` import has nothing left to do and comes out. The intent must reach `start` unchanged, so the extras the editor reads are kept. The assertion on the class name also stays before the launch. A test should still show that each editor opens from the intent it was given and that the activity it returns is fully set up.